When a session already holds a cached runtime instance, INSTANCE returns it without running init again. Its variables keep values left over from the previous call. Every INSTANCE call should start from freshly initialised state, whether the instance is new or reused from the cache.

At present, INSTANCE asks the session for a cached runtime via getRuntimeCache. It calls init(session) only when that lookup returns null and it has built a new instance. A cached instance goes back to the caller untouched, so whatever a previous invocation left in its variables carries into the next one. The doc comment even describes this: it returns the cached instance and mentions initialising only a new one. I want init to run on both paths. My understanding is that init creates the variables of a fresh instance and resets those of a cached one, so calling it every time should be correct. That probably still needs confirming in init itself.

The simplest fix is to move the init call out of the null branch so it always runs before the return. I also rewrite the comment to match. The same pattern appears in many generated runtime classes, so each of their INSTANCE methods needs the same edit. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same object with its variables reset.